The game's main view no longer builds against the menu and game-logic classes. Those classes now use different names for the splash, menu, load/save, stage-start, layer-reset, rendering and sprite-drawing routines, and the game's state is read from a different field. As a result the app cannot be packaged for the device. Startup, pausing and resuming, painting, soft-key labels, entering a stage and quitting should all work again through the current API, with the same behaviour as before. The saved hiscores, settings and game progress must still load at start and be written on stop.

GameView drives everything through two collaborators, menuScreens and gameLogic. At startup it loads saved data and then calls loadRecords, loadOptions and, only when hasUnlocked() is true, loadProgress, followed by showFirstScreen. It paints through paintLogo, paintSelection and gameLogic.paintGame. It updates through updateLogo and updateSelection. On stop it writes data back with saveRecords, saveOptions and saveProgress. enterGame and unlockAndEnter call close, prepare(0), startLevel and startNewGame. The soft-key labels come from gameLogic.drawString, and whether they appear depends on gameLogic.phase being 3 or 6.

The menu class now exposes paintSplash, updateSplash and openMainMenu. It draws through gameLogic.drawSprite(graphics, id, 0, x, y, anchor), which is the same argument shape GameView uses for its labels. None of the old names match any more, so the view fails to compile. The fix is to point every call site at the name the other classes now use. The load and save hooks become loadHiscores/loadSettings/loadGame and saveHiscores/saveSettings/saveGame. The first screen is reached through startGame. Closing menu text becomes clearText. Preparing the game layer becomes resetLayer(0), starting a stage becomes startStage(first, second), and the unlock path calls updateMenu. The game-state check reads gameLogic.state. I still need to check that state is the field carrying the 3 and 6 values that the soft-key logic expects, because GameLogic also switches on a variable called phase internally.

The other option would be to add the old names back as thin forwarding methods on GameScreen and GameLogic. That would leave two names for each routine and keep GameView out of step with the code it depends on. Renaming at the call sites is smaller, and it keeps one vocabulary across the classes.

The control flow must not move. The hasUnlocked() guard around loading and saving the game stays. On showNotify, the resume step still runs only when wasHidden was set, screenState is 2 and something is unlocked. That step is now openMainMenu, whose comment says it reopens the menu when nothing in subState is unlocked; I want to confirm it also behaves correctly when something is unlocked. unlockAndEnter still indexes unlocked by subState, which must be 0. The stop ordering stays the same: saves happen before saveStorage.pause() and before gameThread is cleared, so the loop thread exits at its next check with the data already written. The soft-key call still passes a null Graphics when labels are hidden, so the soft-key bookkeeping keeps updating.

Other parts of the project refer to GameView members as well. GameScreen uses cmdSelect, resumePending and needsRepaint. GameLogic reads host.frameDelta and host.firePressed. The new MIDlet calls start, resume, pause and stop on the view and passes itself to the constructor. Each of these names needs checking against GameView's current fields and methods before I call the build fixed.

For testing, the main check is that the whole project compiles. Beyond that, a test should confirm three things: startup loads hiscores and settings every time and loads the game only when unlocked[0] is true; stop saves in that same pattern before the thread reference is dropped; and returning from hidden while in screenState 2 with content unlocked calls openMainMenu. The soft keys should be drawn only outside the splash, and in-game only when gameLogic.state is 3 or 6.